The grayscale helper in the image browse adapter uses unclear names: the image view parameter is called `value`, the flag is `willGray`, and the filter is `f`. Readers have to stop and decode them. The parameters and local should say plainly what they hold, and behaviour should stay the same.

Today `setGrayscale` builds a ColorMatrix, sets its saturation to 0, and wraps it in a ColorMatrixColorFilter. It then applies that filter to the view, or null when the flag is false, so a recycled cell loses earlier graying. The logic is fine. The trouble is the names. `value` hides that the argument is an ImageView, `willGray` reads as a future event rather than a state, and `f` says nothing. I'm renaming them to `imageView`, `grayscale` and `grayscaleFilter` so the signature and the ternary read directly. This fits the naming cleanup going on elsewhere, such as `convertView`/`view` in the cart factory and the `Listner` spelling fix.

I'm leaving the structure alone. I could build the filter only when `grayscale` is true, or cache one shared filter. That would be a behaviour or allocation change, though, and not a pure rename. The method is private, so only call sites inside this class pass these arguments, and parameter names don't affect them. The Javadoc above the method still describes the null-clearing behaviour correctly. No new test is needed. Any existing check that a recycled cell gets its filter cleared should still pass unchanged.